On the auto-update settings screen, turning the auto-update switch off does not stop automatic updates. The "off" choice is saved, but the repeating alarm that was set when the user picked an update period stays scheduled, so background refreshes keep running after the user asked them to stop. That wastes battery and data and makes the switch misleading. Turning auto update off should cancel the pending repeating alarm right away, while still recording the off state. A test should show that a chosen period schedules the alarm and that switching off leaves none scheduled.

In SettingUpdateActivity, the switch's change listener works out a value and writes it to "update_state" through DbManager.updateSetValue. Nothing else happens there. The repeating alarm is set through sendBroadcastForAutoUpdate() when a period is picked from setting_update_list. So switching off changes only the stored setting, and the AlarmManager entry survives. Most likely nothing cancels it until the next time a period is chosen.

The activity already routes alarm scheduling through sendBroadcastForAutoUpdate(). That path probably reads "update_state" and, when it is off, cancels the alarm rather than setting it, which I still need to confirm. If it does, the smallest fix is to call it from the listener after the new state is stored, but only when isChecked is false. Order matters: the setting has to be written before the broadcast, or the receiver would see the old "on" value and reschedule. I prefer this to calling AlarmManager.cancel directly in the listener, because the PendingIntent would then have to be rebuilt in a second place and kept in step with the scheduling code. The checked branch stays as it is. When auto update is turned on, nothing new is scheduled until the user picks a period, and the existing period click handles that.

The test should pin down the whole round trip. Picking the second period schedules an alarm, so peekNextScheduledAlarm is non-null. Then, on a fresh instance of the activity, unchecking setting_activity_update_switch must store "0" for "update_state" and leave no scheduled alarm. The fresh instance probably starts with the switch checked, from the stored state, so that setChecked(false) really fires the listener. I also idle the main looper after each step so the broadcast is delivered before asserting.